The player dispose callback in the UI package is written against unclear type names such as X.N_2, sa.y_2, n2.r_2 and n2.G_2, and it calls a player method named L(). Nobody reading it can tell what it implements, what it holds, or what happens to the player on dispose. It should be written in terms of the real Compose, Kotlin and Media3 types so that it is readable and can be maintained. Its behaviour must stay exactly the same.

Today the callback stores an int kind and a holder of type sa.y_2. In a(), kind 0 prints "exoplayer -- ondispose is calling " and "exoplayer -- ondispose is calling inside if ". Every kind then reads the holder's field a, casts it through n2.r_2 to n2.G_2, and calls L(). The class doc warns that a value that is not an n2.G_2 throws ClassCastException. None of these names says what it is. That makes it hard to confirm that L() really releases the player, and that is what matters when an effect is disposed.

The mapping follows from how the values are used. The interface is Compose's DisposableEffectResult. The holder is Kotlin's Ref.ObjectRef, so field a becomes element. Both player types become ExoPlayer, and L() becomes release(). I am spelling out the real types instead of adding local aliases or wrappers. PlayerDisposable, PlayerLifecycleObserver and RefreshStateCoroutine are moving to the same names, and the package should read one way throughout. Whether the a() override lines up with the interface's own method name still needs a look. I am not changing it here.

Behaviour has to stay the same. That means the same two println calls only for kind 0, one release per dispose, and a ClassCastException when the element is not an ExoPlayer. I am updating the doc comment to name ExoPlayer and element. Every place that constructs this callback has to pass an ObjectRef, so I need to check those call sites. A test should pin down three things: kind 0 prints both lines and then releases the player exactly once, any other kind releases it without printing, and a non-ExoPlayer element still fails with ClassCastException.